In the "more like this" list, if the premium check throws while a row is being bound, the premium badge keeps whatever visibility the recycled holder had before. A non-premium title can then show a stale badge. A failed check should hide the badge.

In onBindViewHolder, the premium check sits in its own try/catch inside the outer try. When it succeeds, both branches set premiumBadge visibility, which matters because holders are recycled. When it throws, the catch only prints the stack trace. So the badge keeps the state left by whatever item last used that holder. If that item was premium, the badge shows on an item we know nothing about. The comment above the block says a failure "leaves the badge unchanged" and presents that as intended.

The fix is to set premiumBadge to GONE in that inner catch. I'll also reword the comment so it says a failure hides the badge. Hiding is the cautious default, since showing a premium marker we can't confirm is worse than leaving it off. Poster and click binding still run after the inner catch, so nothing else changes. A test should bind a holder to an item where the check returns premium, then rebind it to an item whose check throws, and assert the badge is GONE.